The hand-written continuation that drives the home screen's select-and-confirm step does not compile. It calls the promotions repository's suspend `badge` from ordinary code and overrides coroutine internals that the compiler rejects. I want it building again, with badge loading and resumption behaving as before.

`HomeViewModel$SelectConfirmAdapter` is a manual state machine. It sets `label = 1`, calls `badge` on the repository returned by ``HomeViewModel.`access$getPromotionsRepo$p` ``, returns `coroutine_SUSPENDED` if the call suspends, and otherwise goes on with the result. Writing `badge(this)` does not work: `badge` is a suspend function, this method is not a suspend context, and the continuation cannot be passed as an explicit argument. I plan to take a callable reference to `badge` and cast it to `(Continuation<Any?>) -> Any?`. That calls it with `this` as the continuation and returns either the result or the suspended marker. This keeps the existing label handling and the early return intact, which matters more than converting the method to real suspend code.

The class also overrides invisible members and exposes a non-public supertype. I will add `CANNOT_OVERRIDE_INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS` to the file's suppressions. The accessor does not need `promotionsRepo` to be non-private, since it sits in `HomeViewModel`'s companion object. Tests should pin down two paths: a suspending `badge` resumes into state 1 carrying the badge result, and an immediate result continues without suspending.